BundleLoader and the other loaders that call MainApi still use the old http Call/Response types and the old ApiClient and BaseService helper names. They no longer line up with the Retrofit-based networking layer. The loaders should build and behave as before on that layer.

Right now fetchWithBundle gets its MainApi from ApiClient.getRetrofit(). It gates the request on ApiClient.isAvailable(true, token) and passes ApiClient.getAuthHeader(token) to joinMemberGroup. Its ResponseCallback takes http.Call and http.Response, and onResponse validates with checkResponseCode. The service comes from Retrofit, so the callback signatures probably need retrofit2.Call and retrofit2.Response to match ResponseCallback. The shared helpers are probably renamed at the same time to isValidRequest, buildBody and checkStatus. I still need to confirm in ApiClient and BaseService that those names exist and keep the same meaning. That matters most for buildBody: joinMemberGroup's parameter in MainApi must accept what it returns where it used to take an auth header.

I could keep the old names as delegating aliases, but two names for one check invites drift. Every loader (FlaggedItemLoader, ActionRunner, SkillLoader, StoryLoader and others) gets the same swap instead. Control flow must not change. When the gate fails, nothing is enqueued. A bad status stops before parseBaseModel12 runs. A HappyException from parsing still skips onBundleLoaded. Tests should pin down exactly those three paths.